The Android client builds with a set of avoidable Kotlin compiler warnings and some misleading local names, and they hide real problems. In the line item screen the inventory lookup converts an item id that probably needs no conversion. The on-hand calculation has an elvis fallback and a comment describing a case that probably cannot happen. The view holding the price field is called "total". Clean these up without changing what the screen does.

When a pick location is chosen in `LineItemActivity`, the listener calls `api.getInventoryEvents` with the line item's item id after a `.toInt()`. The id is probably already an `Int`, so the call is a redundant conversion. The on-hand value is `locationQuantity.multiply(...)` with the UOM ratio, passed through its string form, followed by `?: onHandQuantity`. The comment says a null product keeps the previous on-hand value. `multiply` probably takes the nullable ratio and returns a non-null `Quantity`, so the elvis branch is dead and the compiler flags it. I drop both the fallback and that sentence of the comment. I keep the note about the string form, since 0.1f must become 0.1 and not its binary value. I still need to look at how `multiply` treats a null argument, so I know what the text field shows when the line item is null.

In the total-change watcher, the view that receives the formatted price is named `totalView` but looks up `line_item_edit_price`. I rename it `priceView` so the next reader does not assume the total field is updated there. Other screens get the same treatment: shadowed lambda parameters and locals are renamed, unused lambda parameters removed, the needless `?.` on non-null bodies in the login flow dropped, a stray `println()` removed, and `gotToSignUpPage` corrected. A test should pin that on-hand for a location equals the location total times the UOM ratio, and that an empty result shows zero.